The Prometheus setup in the monitor initializer needs tidying. The scrape content type is written out by hand as a literal string in the list of supported media types, where it can drift from the format the Prometheus client actually produces. The registry-creation branch also uses an awkward assignment inside its condition. I want the same behaviour with clearer, less fragile code.

Today the MEDIA_TYPES list ends with a hand-typed "text/plain; version=0.0.4; charset=utf-8". The Prometheus client library already exposes this value as TextFormat.CONTENT_TYPE_004, so I'll reference that constant and add the import for io.prometheus.client.exporter.common.TextFormat. That ties the advertised type to the client we ship, so it can't silently differ. The constant should hold the same string, but I'll confirm that against the client version we depend on, since a mismatch would change what the endpoints negotiate.

In the initialization method, a local prometheusMeterRegistry is declared and then assigned inside the if condition from getCustomPrometheusMeterRegistry(). If that returns null, it is reassigned to a new PrometheusMeterRegistry built from PrometheusConfig.DEFAULT, collectorRegistry and Clock.SYSTEM, and that is added to meterRegistry. From the lines I'm touching, the local isn't read after the branch, though I'll check the rest of the method before dropping it. If nothing reads it, I can test getCustomPrometheusMeterRegistry() == null directly and pass a new registry straight to meterRegistry.add. The && short-circuit stays, so the custom lookup still runs only when Prometheus is enabled. Tests should check that a default registry is added only when Prometheus is enabled and no custom one exists, that a custom registry stops a second one from being added, and that MEDIA_TYPES still holds the 0.0.4 text type.